The permission flow registers its dialog result listeners through an unclear helper, `r_2.y`, imported from an unrelated billing package. This hides what the code does and ties permission handling to billing classes. The permission-denied and rationale listeners should use the standard AndroidX fragment-result API, matching the rest of the app, with no change in behaviour.

Right now `PermissionResultCollector` gets the host fragment from `delegate.getHostFragment()`. It then calls `r_2.y(hostFragment, key) { requestKey, bundle -> ... }` for the "permissionDeniedResult" and "rationaleResult" keys before the dialog opens. The lambdas call `trySend` on `delegate.resultChannel`. A true boolean under the request key maps to `OpenSettingsEvent` or `RequestPermissionsEvent`, and anything else maps to `PermissionCancelled`. The `r_2.y` call has the shape of the `setFragmentResultListener` extension, taking a fragment, a key and a `(String, Bundle)` lambda. So I'll call `hostFragment.setFragmentResultListener(key) { ... }` directly from `androidx.fragment.app` and drop the `r_2` import.

The same substitution is happening across the other feature modules, with `r_2.y` becoming `setFragmentResultListener` and `r_2.f` becoming `clearFragmentResult`, so this file stays consistent with them. The lambda bodies, the keys and the ordering stay exactly as they are. The listener is still registered before navigation, so an early dialog result isn't missed. A test should drive each dialog result, true and false, and check that the channel receives the right event. That pins down that the mapping and the timing of registration survive the swap.